Asking a transport company for the routes between two stations gives nothing today: the list always comes back empty. Each route also reports a travel time of zero and prints as an empty string. I need every possible route between the two stations. A route may ride one line straight through or change lines where two lines meet. Each route needs its true travel time in seconds, even when lines are set to show minutes, and it should print as its station sequence followed by that time. This is what lets the menu list the routes and point out the fastest one.

Right now `getItineraires` returns an empty array. The inner `Itineraire` class is only stubs: both constructors ignore their arguments, `getTempsEnSeconde` returns 0.0, and `toString` returns "". So the class needs real state as well as a search.

I'll make `Itineraire` hold a `Vector` of stations and an integer time. The one-station constructor starts a route at its station with zero time. The extending constructor clones the earlier route's stations, so a branch in the search can't change its parent. It then adds the leg time between the last station and the new one, taking the smallest value over every line that serves both. That leg time must be in seconds whatever unit `Ligne` displays, so `Ligne` needs a method that takes the absolute difference of the stored times. It also needs an accessor for its ordered stops. The search only builds a leg from a station to another stop on a line that serves it, so some line always serves both ends.

For the search I'll do a depth-first walk over `lignes`. From the current station, I try each line that serves it and hasn't already been used on this route. For each other stop on that line, I either record the route (if the stop is the destination) or recurse from that stop. I push each line onto the used list before walking it and pop it afterwards. No line is ridden twice, so the search always ends. I skip the current station itself, and I skip repeat entries of a stop (where `indexOf` doesn't match the position) in case a line lists a station twice.

Tests should cover three cases. A direct ride should give one route, printed as "[Pyramides, Bercy] 420.0 s". A pair with no connection, Alésia to Opéra, should give none. A trip with a change, Bercy to Vavin, should total 300 + 155 seconds even with the unit set to MINUTE. I'd also check that the menu prints the Alésia to Bercy route and then the fastest one.